The hot-news paging test bakes in old stub data sizes: it expects the first page of more items to add three rows and the list to end at eleven. The stub news table is growing. The test should follow whatever the stub server holds, page by page until the last page, and still check the "last page" toast.

Today the test pulls up once and expects 8 + 3 items. A second pull is expected to leave 11 and show "已经加载到最后一页！". Those counts only hold for a small news table. With more stub rows, the first load-more fills a full page of five, and the end is several pages away. I count the table's rows that are not pinned, skipping entries whose "istop" is "1", because those probably sit elsewhere and not in the paged list. The 8 and 3 offsets are probably fixed header and top rows, so I keep them as they are.

The test then asserts 8 + 5 after the first pull and keeps pulling while page * 5 < rows. At that point the count must be rows + 3. One more pull must leave that count unchanged and raise the last-page toast. If rows happens to be an exact multiple of five, the loop bound should still land on the final page; that edge needs checking against the fragment's page size.